The login screen decides by itself whether the typed check code is right, by comparing it with the code that came back in the SMS request's reply, and then sends that stored code rather than what the user typed. The check code should be judged by the backend at login. A wrong or expired code should still show the usual "wrong code" message. Separately, the rule that the phone number must match the one the code was requested for does not hold, because editing the number field overwrites that remembered number. Both should behave as users expect.

Today the login click handler compares et_securityCode against KLCZConfig.getVerifyCode() and shows tip21 on a mismatch. Only after that does it compare mUserPhoneNum with the phone field (tip63) and, if the code time is still above zero, call mDyLogin.SendRequest with the stored code, not the typed one. The SMS reply handler is where that stored code comes from: it calls KLCZConfig.setVerifyCode(mSmsCheck.mCheckCode). I want the backend to be the only judge of the code. So I'll drop the local comparison, stop saving mCheckCode, and pass the typed text to SendRequest.

Once the app no longer knows the right code, a wrong code has to show up as a login failure. The login handler already branches on mDyLogin.mRet and falls back to showing mMsg. I'll add a branch for mRet == 4, which I take to mean wrong or expired code, and show tip21 there, so users still see the same message. The register screen needs the same work. It should stop saving mCheckCode, stop comparing codes before moving on, keep the typed code in KLCZConfig for the later registration step, and map mRet == 4 to tip21. Its code button should also be re-enabled when there is no network. The other register screens that read getVerifyCode probably still need a look to confirm they now send the typed value.

The phone check is broken for its own reason. afterTextChanged assigns mUserPhoneNum from the field on every edit, so by the time the user taps login the two values nearly always match. The number the code was requested for should only be set in the SMS success handler, which already does mUserPhoneNum = mSmsCheck.mParamTel. I'll use a local string in the watcher for the length trimming. I still need to check that the rest of the watcher does not rely on mUserPhoneNum.

Tests can no longer read the code from config. requestCode should reset the code time, wait for it to become positive, and return the code from the SMS side. With a wrong code, the test should wait for tip21, since it now arrives after a server reply. With the right code but a different phone, it should get tip63. Switching back to the original phone should then log in.